Several Compose screens and helpers contain explicit casts that add nothing. One example is `(L.H_2) scaffoldState.d`, which is passed into the nested-scroll modifier. Another is `(String[])` applied to an array's `clone()`. Similar casts appear elsewhere, such as `(Flow)` on DAO query results and `(FirebaseAuth)` on the auth field. These casts make the code noisier and harder to read, and they drag in imports that would otherwise be unused. I want these casts gone so the code reads plainly, while compiling and behaving exactly as it does today.

In this file, three screen composables build a list modifier by calling `androidx.compose.ui.input.nestedscroll.a_2.a` with the scaffold state's `d` field, and each one casts that field to `L.H_2` first. There is also a header helper that copies `namesAndValues` with `(String[]) namesAndValues.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is pure noise. The `L.H_2` casts can only be dropped if `scaffoldState.d` is already declared as `L.H_2` or a subtype of it. Before I edit anything, I still need to check that field declaration. The other call sites that cast the same `.d` field, on both `scaffoldState` and `scrollBehavior`, are also dropping the cast, which probably means the declaration is already typed that way.

I'm not adding a local typed variable or a helper. That would only move the noise somewhere else. The call sites just pass the field straight through. Removing an upcast or an identity cast does not change which overload gets picked, unless the `a` method has overloads that differ only by that parameter's type. I need to look into that, because if such overloads exist, dropping the cast could quietly change which one is bound. After the cleanup, an import such as `L.H_2` may become unused in some files, and those imports should go too. That applies only where no other references remain.

There's no change in behavior to test. What matters is that the project still compiles without new warnings. The existing UI and header tests should pass unchanged. In particular, the header-copy path should still leave the caller's array untouched, since it continues to write into a cloned copy.